The WiFi connection check treats any non-zero scanner status as connected. That means status 2, which the UI shows as mobile data, counts as WiFi. Only a real WiFi connection should count, so the check agrees with the status icon behaviour. The speed test must still be allowed on mobile data and refused only when there is no network at all.

Right now isWifiConnected returns true whenever WifiScanner's status is non-zero, so status 2 (mobile data) passes as WiFi. That disagrees with onStatusIconClick, whose doc says only status 1 returns silently while 0 and 2 both show the not-connected toast. The fix is to make isWifiConnected return true only for status 1. Its doc comment should then say status 2 no longer passes, and the onStatusIconClick doc should say "as with" instead of "unlike".

The catch is onSpeedTestClick, which currently gates on isWifiConnected. A speed test is still useful over mobile data, so tightening the helper would start refusing it there. Rather than keep the loose meaning in the helper, I'll have the speed test check the status directly for anything other than 0, with a short comment saying why. The toast text stays as it is. Other callers of isWifiConnected will also tighten, so they still need a look. A test should pin down that status 1 gives true and 0 and 2 give false, and that the speed test opens on statuses 1 and 2 but not on 0.